The shared preferences helper in the utils package is being renamed to PreferenceStore across the app. The Wi-Fi scan result view still imports and calls it by its old name, so it must move over as well. Otherwise it will not compile against the renamed class, and the codebase is left with two names for one thing.

In WifiScanResultView, when the activity is finishing, the code reads "result_from_memory_boost_count" through PreferenceHelper.getInstance(). If the value is exactly 5, it writes 4 back. Any other count is left alone. When the activity is not finishing, it marks the recommend view's animation as ended. The only reason this file changes is the rename. Other callers, such as NotificationRemindActivity, NotificationDispatcher and the permission-denial handlers, move to PreferenceStore.getInstance() with the same getLong, putString and putBoolean calls. I will swap the import and both call sites here the same way.

I am not adding an alias or a deprecated PreferenceHelper shim. Keeping both names would defeat the point of the rename. The key string, the default of 0, the equality check against 5 and the written value of 4 must stay exactly as they are, so saved user data still matches. A full compile should be the real check, along with a project-wide search for any remaining PreferenceHelper references. A test could confirm that a stored 5 becomes 4 when the activity is finishing, and that other values stay the same.